The hand-written destination objects still use our old local navigation types. Those are the BooleanNavType, LongNavType and StringNavType primitives, the DependencyBuilder receiver for Content, and the Route and PlainRoute spec types returned by buildRoute. The rest of the app is moving onto the Compose Destinations library's own equivalents, and this leaves two parallel vocabularies for the same thing. Callers can't pass our buildRoute results or Content lambdas where the library's types are expected. The category screen destination, and its sibling destinations, should speak the library's types. Route strings and argument behaviour should stay exactly as they are.

Today CategoryScreenDestination declares its argument builders (CollectionIdArgument, TitleArgument, ProCategoryArgument, CursorArgument) with LongNavType, StringNavType and BooleanNavType from a local navprimitives package. Its buildRoute returns a local spec.Route. Its Content extension takes a DependencyBuilder from a local dependencies package. Several sibling destinations have the same setup: carousel, result, revoice and home. The carousel destination already imports DestinationsNavType and the serializable nav type serializer from com.ramcosta.composedestinations. So the library is on the classpath and we are half on it already.

The cause is duplication. We keep our own copies of types the library already provides. Once parts of the navigation layer expect the library types, our local ones no longer line up. I swap each one for its library counterpart: DestinationsLongNavType, DestinationsStringNavType, DestinationsBooleanNavType, Direction and DependenciesContainerBuilder. I don't write adapters between the two worlds. That would only keep both alive, and these files are small and mechanical. Direction is the natural replacement for both Route and PlainRoute, since HomeScreenDestination used the plain variant. ScreenScope and ScreenStyle stay on their local imports for now, as does processingResultNavType.

The important thing is that the generated route strings do not change. The doc comment on buildRoute spells out the contract, and it only needs the type name updated. Segment order follows the template. title and cursor pass through the string type's serializeValue, and a null cursor is passed to it as well. collectionId and isProCategory are inserted via plain toString, for example 42 and true. I have to confirm that the library's string type encodes null, empty strings and characters needing escaping the same way the local one did. Otherwise deep links and saved back stacks built with the old encoding would stop parsing. CursorArgument must stay nullable. The carousel's searchQuery must keep nullable with a null default, and its boolean defaults must stay false. The result destination reads its clip with get from the bundle, so that read path must behave the same on the library type.

Beyond this file, every destination that imports the old packages has to move together. That includes the home one, which swaps PlainRoute rather than Route. Otherwise KDestination implementations would disagree on the Content receiver type. KDestination itself probably needs its Content signature updated to DependenciesContainerBuilder. Callers that hold a Route from buildRoute need a look, as does p2_2.q, whose return type must now satisfy Direction. After that, the navprimitives, dependencies and spec.Route types are probably deletable once nothing references them.

A test should build a route for CategoryScreenNavArgs with and without a cursor, and with a title containing slashes, spaces or other reserved characters. It should assert the exact string, then parse it back through argsFromBundle to get equal args. It should do the same for the result destination's JSON clip and for the carousel's null searchQuery. That locks the encoding in place across the swap.